The showtimes list crashes when it is given an empty (but non-null) list of items. Recycled rows can also show wrong state: booking buttons, showtime grids, click handlers and badges (new movie, favourite, promo) carry over from earlier rows into rows that should not have them. An empty list should show a header, and recycled rows should display only their own data.

In the adapter's constructor, when itemList is not null, the code calls itemList.get(0) to decide whether the items are Show objects. For an empty list that throws. I treat an empty list the same way as the Show branch, so a placeholder Show header is still added and the ticketing-status logic still runs. I won't add a separate branch for this, because an empty list still needs the same header. I still need to check that the later code in that branch copes when it has no real shows to add.

The second problem is view recycling in onBindViewHolder. In the branch that sets up actionPrenota and gridCinemaTimes, the alternate path leaves whatever the previous binding set. The same is true where the movie image falls back to imageLoader.DisplayImage with an empty URL. So in those else paths I hide actionPrenota, clear its listener and null the grid adapter. I also clear the movieImageView and grid item-click listeners and hide newMovieSignImageView, favCheckBox and promoActiveVerticalText. A test should build the adapter with an empty list without crashing. It should also bind a full row and then a row that takes the else path into the same holder, and check that the hidden views are gone and the listeners are cleared.